The music screens misbehave in three ways. Leaving the main music screen with Back does not release its connection to the playback service, so the connection stays open after the screen closes. On the second music screen, touching the seek bar and letting go without dragging freezes the time label and bar while music keeps playing. That screen also fails when a play-change broadcast arrives before the player is bound or after it disconnects. After the fix, closing a screen should release the player, the second screen's progress should keep moving after any touch, and with no player it should simply show the stopped icon.

MuicMainActivity1 drives its progress label and seek bar from playProgressThread. That runnable reschedules itself on mHandler every 250 ms, and the loop stops while the bar is held. In onStopTrackingTouch, the loop is only posted again inside the branch that requires fromUser and isPlaying(), the same branch that seeks. A touch with no drag probably leaves fromUser false. The seek is skipped, nothing posts the runnable, and the label stays frozen until something else, such as a play_change broadcast, starts it again. The fix is to take the restart out of the seek branch and do it whenever music is playing. I remove pending callbacks before posting so a stale entry cannot leave two loops running. I would rather do this than keep the loop running through the touch, because the loop is meant to pause while the user holds the bar.

The play_change receiver calls mMusicPlayerService.getState() on the assumption that the bind has already completed. Before onServiceConnected runs, or after a disconnect (which probably nulls the field), that call fails. A null check that falls through to the stopped branch is the natural fix, so the stopped icon, play_ico1, is what gets shown.

Both music activities bind through the application context. MuicMainActivity1 gets an unbind and a removeCallbacks for the loop in onDestroy. MusicMainActivity probably needs an equivalent unbind, and I still need to check how it binds.

The tests should pin down each of these. In the first, opening MusicMainActivity leaves exactly one bound connection, and after Back there are none. In the second, after playing "后来", the test drives the bar's listener through a start and a stop with no progress change, lets time pass, takes a snapshot of playing_progress, and checks that the text changes 1500 ms later. In the third, the test disconnects the bound connection through the shadow application, sends the play_change broadcast, and expects play_button to show play_ico1 rather than a crash.